Across the codebase, EventBus subscriber methods use the library's `Subscribe` annotation under an import alias, `EventHandler`. Anyone reading or searching the code has to know that `@EventHandler` really means greenrobot's `@Subscribe`. We want every subscriber to use the library's own annotation name, so the code reads plainly and can be searched the usual way.

In RoomScoreCounterPresenter the import is `org.greenrobot.eventbus.Subscribe as EventHandler`. The two handlers, `onChairIndicatorSetEvent` and `onRoomScoreCounterTimeEvent`, carry `@EventHandler(threadMode = ThreadMode.MAIN)`. The alias resolves to the same annotation, so behaviour is correct. The problem is readability. A grep for `@Subscribe` misses these methods, and a newcomer may take `EventHandler` for a custom annotation. The same alias appears in many classes, including the score counter manager, the select-time presenter, the gift effect manager and several dialogs. I want them consistent, so every one of them gets the same edit.

I am dropping the alias and importing `Subscribe` directly rather than adding a project-level wrapper annotation. EventBus finds handlers by this exact annotation type, and a wrapper would stop them from being registered. The thread mode and the method signatures stay exactly the same, so delivery is unchanged. The risk is a file left with an `@EventHandler` usage after its import is gone, which would fail to compile. The build itself catches that, and I should also grep for any remaining `EventHandler` references. No behavioural test is needed beyond a build, though a quick check that these handlers still receive events on the main thread would not hurt.